The banner layout code in BannerAdapter uses raw integers for gravity, layout sizes and orientation: 1, 17, -1, -2 and orientation 1. Comments next to some of them explain what they mean, but the row parameters have no such comment, so anyone reading or changing the code has to look the values up. The code should say what it means by using the standard Android framework names. The banner must look and behave exactly as it does now, because this is a readability cleanup and not a visual change.

Right now the title TextView gets gravity 1 and LinearLayout.LayoutParams(-1, -2). The button row gets params (-2, 0) with weight 1.0f and gravity 1. The outer LinearLayout gets setGravity(17) and setOrientation(1). Some comments spell out that 1 is CENTER_HORIZONTAL, 17 is CENTER, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and orientation 1 is VERTICAL. The row's -2 and its gravity 1 have no comment, so the meaning is easy to miss there. The comments only exist because the literals are unreadable, and comments can drift out of sync with the values they describe.

I'm replacing each literal with its framework constant: Gravity.CENTER_HORIZONTAL, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. Once the names say what the comments said, I'm deleting those comments. I'm keeping the comment about height 0 with weight 1 taking the leftover vertical space, because it explains intent and not a constant. The constants are compile-time ints with the same values, so the bytecode and behavior should be identical. I'm using ViewGroup.LayoutParams for the size constants rather than going through LinearLayout.LayoutParams. Either would compile, but the ViewGroup names are where they're defined. That means adding imports for android.view.Gravity and android.view.ViewGroup. The zero height in rowParam stays a literal, because it is a real size and not a sentinel.

Nothing outside this method should need to change. I'm leaving the odd Environment/Logger getClass() call, the fill-colour logic and the BannerBackground construction alone. A test, if there is one, should check that the built layout is vertical with CENTER gravity. It should also check that the title params are MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL text gravity, and that the row params are WRAP_CONTENT by 0 with weight 1 and horizontal centering. Any existing screenshot or layout assertions should pass unchanged.